The sugar screen misbehaves around shakes and new cube counts. When a shake is applied, small cubes are meant to get a quarter of the impulse and big cubes all of it, but cubes later in the list get far less, and the caller's vector is altered. Setting a new count twice, or tilting the phone, before a frame has built the new cubes crashes the renderer. I want each cube to get its own intended impulse, and quick count changes and tilts to be handled cleanly, leaving only the latest cubes in the world.

In `shakeUp`, every cube whose height divided by `PPM` equals `SIZE_SMALL_SUGAR` divides `impulse.y` by 4 in place. That compounds: the second small cube gets a sixteenth, every cube after the first small one gets the reduced value, and the caller's `Vec2` leaves changed. I will keep the passed vector untouched and give each small cube a fresh `Vec2` with the same x and a quarter of the y, while big cubes use the original.

In `onDrawFrame`, bodies in `mObjectsToDelete` are destroyed on every frame, outside the block that calls `createPhysicObj` for the new batch. If `setSugarCount` runs twice before a frame, the first replacement batch probably lands in `mObjectsToDelete` without ever getting bodies, so `destroyBody` receives null. I will move the destroy loop into the block that builds the new batch, so old bodies go in the same frame the new ones appear and before the step, and skip cubes whose `getBody()` is null. `awakeSugar` has the same gap: a tilt arriving before the frame probably reaches it through `updateGravity` and calls `setAwake` on a null body. Those cubes are created awake anyway, so skipping them is enough.

A test should record each cube's vertical velocity, shake with a fixed impulse, and check that the change equals the impulse divided by the mass, with a quarter for the small cubes. A second part should switch to render-when-dirty so no frame runs by itself, then set a count, tilt, and set another count before drawing one frame. It should check that `mObjects` has one entry and the world has exactly the fixed bodies plus one cube.